Fragments configure their SmartRefreshLayout through extension helpers that have different names. Some call configureRefresh and others call setupRefreshLayout. The name should be the same everywhere, so the shared refresh setup is easy to find and callers stay consistent. That includes the agreement list screen.

The agreement list fragment sets up its refresh layout with the r0 block that calls requestProtocols(false). It then calls configureRefresh() from the baselibrary viewext package and after that calls C(). Other fragments do the same job. ContestFragment, OrderItemFragment and HomeFragment use configureRefresh, and HomeFragment passes enableLoadMore = false. RunGroupNoticeFragment uses setupRefreshLayout instead. The helper is being unified under configureRefreshLayout, so every caller has to move to that name, or it will stop compiling once the old name is gone.

This fragment only needs its import and its one call renamed. It passes no arguments, so it keeps whatever defaults the helper has. I still need to check that configureRefreshLayout keeps the same defaults and behaviour as configureRefresh, especially the enableLoadMore flag. If it does not, the paging in this list would change. Because the change is mechanical, a build is the main check. I should also confirm that pull-to-refresh and load-more still work on this screen.